Code across the app reaches the shared application context and client notifications through CoreManager3. These call sites, ClipImagePresenter among them, should go through the one entry point, CoreManager, instead, so that core access has a single name everywhere and the old class can be retired.

ClipImagePresenter imports com.garvato.core.CoreManager3 for one purpose. While setting up clip options it asks the context held there for the WINDOW_SERVICE so it can read the full screen width from the default display's metrics. The need is consistency: the same switch is going through many classes, including the base core and DB classes, connectivity, toasts, gift views and presenters. Leaving this presenter on CoreManager3 would keep a dependency alive that is meant to go away.

The change is a plain rename of the import and the one getContext call. The screen-width logic stays as it is. I assume CoreManager.getContext returns the same application context CoreManager3 did, but that still needs a look, because a null context here would fail at the getSystemService call. Any leftover CoreManager3 references elsewhere still need a search. A test should check that screenWidth still matches the display width after the presenter is set up.